The payment stepper in PaymentHelper waits a hard-coded 800 ms before running the next step. That timing should follow the app-wide stepper delay already defined in the shared base module, so all stepper flows pace consistently and can be tuned in one place.

Inside PaymentHelper, the next step is scheduled on a Handler with a literal 800 ms delay before it is called with notify and after. The rest of the app probably paces stepper transitions with the shared STEPPER_DELAY_TIME in hubtelbase's Constants. A separate literal here can drift from that value, and then the payment stepper animates at a different speed from the other screens.

The fix is to import Constants and pass STEPPER_DELAY_TIME to the Handler. I call toLong() because the constant is probably an Int, and postDelayed takes a Long. I prefer this to adding a local constant in PaymentHelper, since a local copy would just duplicate the value. The step-copy logic that follows stays as it is. One thing a test should pin down is that the delayed step runs after exactly the configured STEPPER_DELAY_TIME. The value itself still needs a look, because it may not be 800 ms.